Event bus calls in the app go through single-letter methods such as b(), j(), l() and f(), so it is hard to tell what they do. Switch them to the bus library's named API so that registration, unregistration and posting read clearly and can be checked.

Right now SearchResultActivity gets its bus with EventBus.b(), registers itself with j(this) in onCreate and unregisters with l(this) in onDestroy. Nothing about those names says what they do. The comment above the register call is the only clue. Passengers has the same pattern, and LoginOrBasketCallback posts BasketRefreshEvent through ke.e_2.b().f(...). I want every call site to use getDefault(), register, unregister and post from org.greenrobot.eventbus.EventBus. Then the lifecycle pairing is visible and callers and subscribers clearly share one default bus. I am not adding a wrapper class, because that would only be another indirection to read.

Each register needs to stay paired with an unregister in onDestroy, as it is now, so that no activity leaks. The import in these activities probably has to point at the greenrobot class. It also needs a look whether the subscriber methods carry @Subscribe, since greenrobot's register throws if a class has none. Other callers of the short-name API in further files need the same treatment. A test should start and destroy the activity, check that it receives posted events in between, and check that it stops receiving them afterwards.